The search condition's guest and day-trip fields have opaque names: the five child categories are just first through fifth, and the adult and day-trip fields don't say what they hold. We want names that say what each one counts (elementary-school children and the infant meal/bed variants) and what the day-trip flag means. The action bar's date-and-guest summary must keep reading them correctly and show exactly the same text.

The action bar builds its summary from the condition. If `dayTrip` is set, it shows the day-trip label even when `stayDate` is set. If there is no date, it asks the user to select one. It then adds the five child counts into one figure and adds `adultNum` to get the total. When the total is above zero, it prints the adult count, and it prints the children only when their sum is positive. The condition's fields are probably being renamed in their own class. The flag becomes `midnight`, the child fields become `elementarySchoolCount`, `infantMealAndBedCount`, `infantMealOnlyCount`, `infantBedOnlyCount` and `infantNoOptionsCount`, and `adultNum` becomes `adultCount`. This code has to follow or it won't compile.

I'm changing only the references and leaving the logic alone. The branch order, the rule that a zero total skips the guest part, and the collapsing of children into one number all stay the same. Other readers of these fields still need a look, because they must be renamed too. A test should pin down three things: a day-trip condition with a date still shows the day-trip label; a mix like 1+0+2+0+0 shows 3 children; and zero children prints only the adult part.